In CipTrView's JSON parsing, a local variable named cipLists shadows the field this.cipLists. One name then means two different things in a few lines, which is easy to misread or get wrong later. The parsing should read clearly without changing what it produces.

Right now the constructor fetches the "cips" array into a local called cipLists. It then sizes the field this.cipLists as a CipListData array from that local's length and fills it in a loop. The code works only because every access to the field cipLists is prefixed with this. A later edit that drops the prefix, or a reader skimming the loop, could mix up the JSONArray with the CipListData array. Renaming the field would touch other code that probably reads it. So I'll rename only the local, to cipArray, and update its three uses: the length for the array size, the loop bound, and getJSONObject.

Behaviour stays the same. There is still one CipListData per entry, in array order, and an empty "cips" still gives an empty array. A test should check that a parsed view has the same count and order of entries as the input, including the empty case.